Several of the app's test suites each carry their own small chat-socket client for playing a user's other device. One suite has a full client that acks frames, records them and can send receipts. The others build one-off clients inline, and those differ in how they connect and how they detect that the server accepted a message. Each copy drifts on its own, so the same protocol is spoken slightly differently from suite to suite. I want one shared client in the common test support that every suite can use, so chat-socket behaviour in tests is defined in one place.

Today the most complete client is a private nested class, Peer, inside the chat jobs test. It extends WebSocketClient and speaks the framing of server-api.md §4. Outgoing app frames are "0:seq:json", with seq taken from a counter under a synchronized sendApp. Every incoming frame starting with "0" is acked with "1:seq:", parsed, and appended to a CopyOnWriteArrayList. If it was built to send receipts, a type 2 frame gets a type 3 frame back carrying the _id and from of that message. On top of this it offers send, which generates a UUID id and returns it, sendAccepted, which waits up to 10 through AppTestSupport.waitUntil for a type 1 frame with that id, and bodies(type). The other suites do not reuse any of this.

The search-and-block test opens an anonymous WebSocketClient, builds the URL from from.uid, and counts down a latch as soon as any frame contains "\"type\":1". That check is loose, because it does not tie the acceptance to the message just sent. The recent-conversations test has its own connectPeer plus a send(peer, from, to, body) helper and keeps a list of plain WebSocketClient instances. The root cause is simply that the good client is private to one test class, so the others had nowhere to get it from.

My plan is to move Peer into AppTestSupport as a public static nested class, keeping its behaviour exactly as it is: the same framing, ack, receipt logic and helpers. Because the test classes import com.alledex.AppTestSupport from elsewhere, they are probably in other packages. That means the fields and methods they call, frames, send, sendAccepted and bodies, have to become public. I am making the constructor private and adding a static Peer.connect(wsToken, sendsReceipts) that builds the URI from R.string.socket_base_url, R.string.chat_url and the token, then asserts connectBlocking succeeds. A static factory has no test's app field to use, so it reads the resources from RuntimeEnvironment.getApplication(). I could have left each suite to build the URI itself, but that is exactly the duplication I am trying to remove.

On the consuming side, the chat jobs test's connect becomes a call to Peer.connect, still added to its peers list for teardown, and its private class and now-unused imports go away. The recent-conversations test switches its peers list and teardown loop to Peer and sends with connectPeer(x).send(username(me), body). The search-and-block sendAs drops its inline client. Its URL used the account's uid rather than a wsToken, so I still need to check what the right token is there when it calls connect. It should also probably use sendAccepted, which replaces the latch and its CountDownLatch and TimeUnit imports with an id-matched wait.

Edge cases stay as they were. The seq counter is only touched inside synchronized sendApp, and that includes receipts sent from the socket thread in onMessage. Acks coming from the server (prefix "1") are not recorded. Receipts go only for type 2. I also add the assertTrue, URI, UUID, List, CopyOnWriteArrayList, Collectors and java_websocket imports that AppTestSupport now needs.

For verification, the existing chat, recent-conversations and search-and-block suites are the test. They should pass unchanged in meaning. The one deliberate tightening is that acceptance in sendAs is matched by message id instead of by any type 1 frame. I also need to confirm that every Peer a test opens is still closed in tearDown, so sockets do not leak between tests.